Every digest challenge the web server issues stores a nonce entry, and entries for challenges that never get answered are never dropped. A client that keeps requesting without completing authentication makes the table grow without limit for the life of the server. We want a bounded number of outstanding nonces, with the oldest ones discarded first.

DigestAuthentication keeps each nonce it hands out in mDigestTable, a plain Hashtable keyed by nonce string. Nothing I can point to removes entries for challenges that never come back with an Authorization header, so the table only grows. The need is a cap that evicts the oldest outstanding nonce rather than refusing new challenges. That rules out simply checking size before inserting. A LinkedHashMap in insertion order, with removeEldestEntry returning true once size() exceeds a limit, does the eviction on put with no extra bookkeeping. I'll set that limit, MAX_NONCES, to 100.

Hashtable was synchronized, so I wrap the map with Collections.synchronizedMap to keep single-call thread safety. The field type changes to Map. The put/get/remove call sites should still compile, but any Hashtable-only calls such as elements() or keys() still need a look. A test should issue more than 100 challenges and check that the first nonce is rejected while the latest one still verifies.